After a successful registration the app moves on to the Activation screen, but the user is not explicitly put into the "awaiting activation" state. The account-activation prompt should be marked visible once registration succeeds, so the activation step actually shows up.

The register test already checks that a successful registration starts Activation, stores the email in the data manager behind viewModel5, and has the server issue an activation code. Nothing yet ties the registration flow to the data manager's flag for whether the activation prompt is visible. So the Activation screen probably depends on stale state, or the flag is only set on other paths. I want the registration success path to set that flag when it saves the email. Setting it in the same place keeps the email and the activation state consistent. Leaving it to the Activation screen to work out for itself would make the screen guess.

The data manager probably needs to expose isOnActivateVisible and a matching setter, and the registration view model needs to call the setter on success. That setter still needs a look. In the test I add an assertTrue on isOnActivateVisible right after the email check, so a successful registration is pinned to leaving the activation prompt marked visible. Failure paths should probably leave the flag alone, and that is worth checking.